The toolbar builder's back-button and search-icon lookups, which fall back to a second view ID, probably no longer compile cleanly under the current Kotlin compiler. That blocks the module's build and the new start-path tests that open the home screen. The lookups should compile and still handle layouts that lack both IDs.

In ToolbarBuilder, both the back button and the search icon are found with an elvis chain. The first findViewById call names View as its type, but the fallback call for header_action_navigation_back or header_action_search gives no type argument and leaves the compiler to infer it from context. The result is then checked against null before it is used. My guess is that inference on that second generic call is now ambiguous or fails, because the expected type comes only from the elvis expression. That would stop the build, and with it the Robolectric tests that launch HomeActivity.

The smallest fix is to name the type on the fallback call, and I pick View? rather than View. A layout may have neither ID, so the lookup really can return null. Declaring it nullable makes the type agree with the later "!= null" checks. I would rather not restructure the lookup into a helper, since this only concerns typing and behaviour should stay the same. Other elvis chains in this file that lean on the same inference probably deserve a look too. A test should cover three cases: a layout that has only the legacy IDs, one that has only the header_action IDs, and one that has neither. In each case the buttons should get the right visibility and click handling, with no crash.